View models such as ResetAppFragmentViewModel take the application object as an injected AppContext type. The application class itself should be injected instead, so every view model shares one application type and the intermediate context type can go away.

Right now ResetAppFragmentViewModel receives `appContext` typed as `common.AppContext`, alongside the key-value store, the preferences editor and the named delink state flow. The same pattern runs through many view models, under packages such as `o`, `core` and `common`. That scatters one concept across several types. I want the constructor parameter typed as `app.NdiApplication`, which replaces the `common.AppContext` import. I'm keeping the parameter name `appContext` so the body of the class doesn't need to change.

Other view models need the same switch, and a few also call members on the old type. For example, HomeFragmentViewModel uses `currentTimeMillis()` and a static `showToast`, and those calls need to move to what NdiApplication provides. For this file, I still need to confirm that everything it calls on `appContext` exists on NdiApplication. The DI graph also has to provide NdiApplication. A compile and an injection smoke test for this view model should catch any mismatch.